In the recent notifications list, rows that are scrolled off screen and reused can show stale state from an earlier item. An upload progress bar can stay visible, or keep an old percentage, on a notification whose status has nothing to do with uploading. A row whose creation date fails to parse can keep the previous item's "time ago" text. Every row should show only its own notification's progress and date, whatever it showed before it was recycled.

In onBindViewHolder the progress bar is only changed inside the status switch. The upload status makes it visible, and it sets a progress value only when TransferCentre.getAccurateUploadTask finds a task for the instanceId and cloudId. No other status touches the bar. A recycled ViewHolder therefore keeps whatever visibility and progress the last bind left on it. That can leave a visible bar on a row of another status, or an old percentage on an upload row with no matching task. The date has the same flaw. If SimpleDateFormat.parse throws, including on a null _CREATE_DATE, the catch only prints the stack trace, so mItemDate keeps the previous item's text.

The fix I'd go with is to reset shared view state at the top of the bind. I set mProgressBar to GONE and its progress to 0 just before the switch. The upload case then turns it back on and fills it in as it does now, and it stays at 0 when no task is found. I could instead add an explicit hide in every other case, but that is easy to miss when new statuses come along. Any status that falls through with no matching case would also still leak the old state. For the date, I clear mItemDate in the catch block rather than rework the parsing. The existing comments need updating to say the bar stays at 0 and the date is cleared.

Tests should bind an upload row with a task and then rebind the same holder with another status. The bar should end up hidden. An upload row with no task should show the bar at 0. A row with an unparseable or null date should end with empty date text.